When a player reaches level 6 and takes the free-park offer, the parking slot it opens stays invisible on the board. A monster bought into that slot can't be seen or dragged to the runway. The newly opened slot should appear right away and behave like any other slot. Players currently lose a slot they were promised.

In GameBoard's park-change handling, slot nodes that become hidden get special treatment: the free-park node takes the z-index of the last hidden slot's monsterNode. Nothing turns a node back on when a slot comes back to life. So when FreeParkDialog's receive path makes a slot valid, its monsterNode probably stays invisible from the earlier pass. I'll add a branch so an active slot that isn't being hidden sets its monsterNode visible. That's simpler than re-running a full board refresh, and it keeps the existing depth logic as it is. Setting visible on slots that are already shown should do no harm.

The test in RewardJobsTest levels up to six, closes the level-up dialog, and records the first invalid park index. It then goes through the collect/receive taps. After that it asserts the slot is valid and that m_item(index+1) is visible. It turns freeUpgrade.ad_switch off so remote config can't pop an upgrade offer mid-buy. It keeps buying until the slot holds a monster, then drags it to the runway and asserts the slot is running.